The list fragments built on BaseListFragment do not agree on the names of the methods they override for item clicks, child clicks and item binding. Some use bindItem and some use convert. Calls on BaseViewHolder also go through short, unclear names such as d, r and ah. This makes the fragments hard to read and keeps them out of step with the base class. The car parking-fee list should use the same readable names the rest of the list fragments use, and its behaviour should not change.

CarListFragment overrides onItemClick, onItemChildClick and bindItem from BaseListFragment. Each casts the item to CarResp.Car and passes it to its own handler. The sibling fragments show the same hooks spelled differently (convert in WelfareListFragment and TopicCommentListFragment, bindItem in CircleTopicListFragment), and they are all moving to onItemClicked, onItemChildClicked and convertItem. BaseListFragment is probably changing to match, so the @Override methods here have to follow or the file will not compile. I keep the bodies exactly as they are and only rename the overrides. The car handlers onCarItemClick, onRechargeChildClick and bindCarItem keep their names.

In bindCarItem the holder calls d, r and ah are unclear. Their arguments suggest what they do: a view id with a boolean, a view id with a colour, and a lone button id. I map them to setGone, setTextColor and addOnClickListener, matching the readable setText and getView calls now used in TopicCommentListFragment. I still need to confirm that BaseViewHolder really exposes those names with the same meaning. The boolean passed to setGone must keep the same polarity as before, so tv_status is hidden or shown exactly as it was for overdue cars. A check should confirm that an overdue car shows the date in text_gray and other cars in #4D7BB9, that tapping the recharge button still reaches onItemChildClicked, and that a row tap reaches onItemClicked.